The GoPay click listener still routes its payment request through AppHelpers in app.common. Other click listeners already go through the report2 utilities. The payment call should use the same shared report2 helper, so ordering requests behave consistently and the listener stops depending on the old helper class.

Right now GoPayClickListener logs "Attempting to pay for order … with an amount of …" and then calls AppHelpers.postOrderingJson with the context, the "payments/pay-with-gopay" path and the JSON body. It chains .f(new CallbackDispatcher(presenter, 14)) onto the result. Neighbouring listeners, such as RejectOrderClickListener, already import app.report2.AppUtils2, and ErrorDialogs is moving into app.report2 too. This file is one of the stragglers still tied to app.common. The simplest fix is to swap the import and the call site to AppUtils2.postOrderingJson with identical arguments. I don't want to wrap or reimplement the request here.

One thing I still need to confirm is that AppUtils2.postOrderingJson has the same signature. It should take a Context, a String path and the JSON, and return something that exposes f() accepting a CallbackDispatcher. If it does, callback code 14 and the logging are untouched. A test should pin down that the request still goes to "payments/pay-with-gopay" with the same body, and that the dispatcher with code 14 receives the response.